Submitting a practice test can overlap with the attempt's answer saves that are still in flight. The shared lock that should keep them apart never reaches the navigation host, which is handed nothing in its place. The start path's callbacks in the nav host, home screen and tab pages also call screen-level helpers that don't exist yet. Among them are submit, picking a top-level tab, reloading the bites page, opening a link, and reading or writing Boolean flags. The wanted outcome is that submit waits for pending saves, the page shows it is submitting, the server's reply becomes the page, and failures reach the error holder. The other callbacks should behave like their existing counterparts.

Right now the remembered screen holder in MainScreenKt keeps review, detail and pending states, but no lock. When AppNavHost is built, the slot between s.pager and s.bookmarks gets null. SubmitAttemptAction, and probably AnswerSaver, are meant to share one mutex for an attempt. With null there, nothing orders a submit against answer writes. A submit could go out before the last answer lands, or a late save could come after the attempt is closed.

The fix is to create the lock once, next to the other remembered holders, with lg.d_2.a(), and pass s.mutex into AppNavHost in place of null. Keeping it in the remembered holder gives it the same lifetime as the rest of the screen state. A fresh lock per call would not serialise anything. A global one would tie unrelated attempts together.

The second need is the set of members the start path's callbacks reference on this class. Most of them should be thin forwards to what already exists rather than new behaviour. needsLogin goes to LanbeDorShell.redirectIfSignedOut, just as isBlocked already does. browser goes to handleAuthLink. reloadSession calls openStudyTopic with the same holders and the defaults mask the caller passes. GKCard is Components.card with no modifier, and renderScaffold reuses GKCard. accentColor reads AppColors.accentColor. readFlag, flagOf and setVisible read and write a Boolean state's value. flags, FLAGS and sectionCount are plain static ints that callers read only during class initialisation, so they keep their default. Forwarding keeps one code path per behaviour, so a fix in handleAuthLink or openStudyTopic also covers these callers.

selectTab takes the full set of holders its call sites pass, but it only needs two. It clears the route to the empty string and writes the chosen QuizTab's name into the tab holder, which mirrors what the tab bar does. The other parameters stay in the signature so call sites match, and it deliberately does no reload.

submit is the real behaviour. It copies the current PracticePageUiState with the submitting flag set so the page shows progress at once. Then it builds a SubmitAttemptAction with the mutex, the current attempt id, the repository, the page, the timer, the dark-mode flag, the attempt and the route, in the order AnswerSaver hands them on. It runs the action through startAsync with the screen, snackbar, context and error holder, plus a fresh Boolean state as the busy slot. A failure's message then lands in the error holder, the same way other async actions report theirs.

Some edge cases need a look. The attempt id is read once when submit runs, so a null id passes straight into the action, and I need to check how the action handles that. The page cast assumes the holder always holds a PracticePageUiState. A double tap would queue a second submit behind the lock rather than run it in parallel, and whether the action guards against that is still to check. Tests should pin these down. A submit started while an answer save holds the mutex must not reach the repository until the save releases it. The page must show submitting before the reply arrives. A repository failure must set the error holder. selectTab must leave the route empty and the tab set to the chosen name.